The menu customization screen does not build or behave properly. Its activity applies the saved locale through a locale-helper entry point that no longer matches the one the other screens use. It sets the toolbar's back arrow through a call that is not part of the action bar API, and it places the customization fragment through calls with unclear names. The screen should compile, show its content in the user's chosen language, and offer a working back button. The customization fragment should appear once, filling the content frame.

Today MenuCustomizationActivity calls ContextLocaleHelper.wrap in attachBaseContext. The menu-label screen now goes through ContextLocaleHelper.applyLocale, so I'll switch this one to the same entry point and keep the false argument and the ordering after super.attachBaseContext. The back arrow uses setHomeAsUp, which isn't an ActionBar method, so I'll use setDisplayHomeAsUpEnabled(true), as ChangeMenuLabelActivity already does. The fragment code imports androidx.fragment.app.a, builds a transaction with a(fragmentManager) and places the fragment with f(...). Those names are unclear and don't belong to the public fragment API. The intent is plainly to begin a transaction on supportFragmentManager and put MenuCustomizationFragment into R.id.Simple_ContentFrame. I'll write that as fragmentManager.beginTransaction() and replace(R.id.Simple_ContentFrame, fragment, null), then commit, and drop the stray import.

I choose replace over add because the frame should hold exactly one fragment. The existing first-creation guard still covers restores, so after recreation the fragment manager's own copy stays and none is stacked. The intent extras keep reaching the fragment as its arguments, even when they are null. A test should open the menu screen and check that the fragment is shown once in the content frame. It should also reorder an item, save, rename it on the label screen, and confirm the new order and label come back from the backend. I also still need to look at whether other callers of ContextLocaleHelper use the old names.